The exchange-video request builds its "param" field through ParamUtils.getRequestParam(), while other request sites use differently named ParamUtils helpers. The "param" payload should come from one shared source across the app, so every request sends the same attribution parameters and there is one place to maintain.

In ExchangeVideoPresenter, the request builds a FormBody with appCode "quatetor", a "param" value from ParamUtils.getRequestParam(), and the taskId, and then posts it. Other call sites get "param" from other ParamUtils methods: getCommonParam, getParam, getBaseParams, and getParam(Context). That many entry points for one field invites drift, and the whole codebase is moving to AttributionHelper.getAcsParam(). I could keep ParamUtils and point all its methods at one implementation. But the other call sites already switch to AttributionHelper directly, so this presenter should do the same, with its import updated to match.

The only behavior that changes here is the "param" value. The appCode, the taskId, and how the request is built stay as they are. I still need to check that getAcsParam with no arguments returns the same fields the exchange endpoint reads from getRequestParam. PayPresenter uses a Context overload, so this site may need one too. A test should confirm that the form still has exactly the appCode, param, and taskId entries, and that param equals AttributionHelper's output.